The share dialogs each call their listener with differently named share methods (onWeixinShare, onShareWeixin, shareToQQZone, and so on). Every dialog should use one common set of share-channel callbacks, so that a single implementation can serve all share dialogs and handle every channel consistently.

Right now EliminateShareDialog switches on the channel string and calls onWeixinShare, onWeixinCircleShare, onWeiboShare, onQQShare or onQQZoneShare on its shareListener. YouWinDialog does the same with onShareWeixin, onShareQq and the rest. HqShareDialog already uses shareToQQ but calls its QQ-zone method shareToQQZone. Because of these three naming schemes, nothing can implement the callbacks once for all dialogs. I'm adding a shared ShareActionListener with shareToWeixin, shareToWeixinCircle, shareToWeibo, shareToQQ and shareToQZone, and every dialog calls those. I'm not renaming each dialog's own interface, because that would keep the callbacks split. The switch and the channel keys stay as they are. An unknown channel still shares nothing, and the dialog still closes, as the existing comment says.

Other work follows. Each dialog's shareListener field and setter probably need to take the new type, the old per-dialog interfaces should go, and every caller has to implement the new method names. A test should check that each channel key calls the matching shareTo method, with "qq_zone" calling shareToQZone, and that an unknown key calls nothing.